The subscribe-by-id task compares HTTP status codes against bare numbers (301, 302, 200). The same sort of literals turn up elsewhere too, which makes the checks harder to read. Each status check should say plainly which response it means, with no change to behaviour.

SubscribeToIdTask gets the response code and keeps following the Location header for as long as the code is 302 or 301. Unlike the top-list fetch, this loop has no redirect limit. Afterwards it treats anything other than 200 as a failure, and 0 means the connection could not be made. The numbers are correct, but a reader has to know them by heart. I'm replacing them with HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK, which the class already imports and uses. That keeps the values identical and adds no constants of my own. The top-tab fetch in SubscribeFragmentTopTab has the same 301/302/200 checks, and I'm updating those in the same pass so the two stay consistent. While I'm at it I'm also replacing other magic numbers: the download status in SubcribeLocalTask and the progress bit masks in ImportSubscriptionsTask.

Behaviour shouldn't change at all. The lack of a redirect limit and the 0 case stay exactly as they are, because I'm only changing names. A test should check that a 301 or 302 is still followed, that a 200 still succeeds, and that any other code still returns the same "Server returned HTTP" message.